The registration web form passes callbacks to the web authentication client and its JS interface under argument names that no longer match those components. The form should wire the same redirect, back-navigation, load-error and registration-data actions as before, consistent with the login form.

RegistrationForm builds a remembered WebAuthenticationClient with onRedirectRequest, onNavigateBack and onReceivedError. The client's own code already calls its code-grant callback as onAuthenticationCodeGrant, so these names are probably stale and the form likely no longer compiles. The JS interface here also receives onRegistrationDataReceived, which does not line up with the onUserInfo name the login-side interface uses. The fix is to rename the arguments to onAuthenticationCodeGrant, onNavigateBackClicked, onErrorLoadingMainFrame and onUserInfo. Each lambda keeps dispatching the same AuthenticationScreenAction, and LoginForm gets the identical rename.

The code-grant branch now forwards redirect.url instead of redirect.code. WebViewRedirectRequest will therefore carry a URL, and I still need to check that its handler expects one. The login interface also makes the brand non-null, so the registration interface's onUserInfo signature needs a look. A test should confirm that each callback still dispatches its matching action and that the code-grant payload is the redirect URL.